The accessors on GameRegistry have names that have nothing to do with what they return. getScreen returns the CameraRig, getTint returns the GridScale, getCache returns the EntityWorld, getSounds returns the UndoManager, and so on. This misleads everyone who reads or calls them. Callers across the game and the tests should use accessor names that say what each object actually is.

In GameView, update and onResize get the CameraRig through GameRegistry.getInstance().getScreen(), and drawMark gets the GridScale through getTint(). The same pattern runs through the registry. The fields screen, tint, cache, renderer, sounds, levels, timer and config hold a CameraRig, GridScale, EntityWorld, CameraController, UndoManager, EntityTouchHandler, PlanePicker and SoundEffects. There are also two setScreen overloads. One takes a CameraRig and the other takes a KiwanoScreen, which makes it easy to call the wrong one. I will rename each field and its getter after its type, and the CameraRig setter as well. The KiwanoScreen overload keeps its name. initToastManager2 loses its odd suffix. I am not keeping deprecated aliases under the old names, because they would prolong the confusion, and the compiler will flag every stale call site.

Call sites exist outside GameView: CameraPresets, TiltSensor, Phone and PlayJobsTest. Other callers probably exist too, so I will let the build find them. The comment about field-initializer order has to mention gridScale now. The object that builds CameraController from that field must still sit below it. Behaviour stays the same. The check is that everything compiles and the existing tests, such as the PlayJobsTest frame-position assertions, still pass.